The metadata decoder and the control URL entry class use names that hide what they mean. The format selector is called `switching_field`, the constructor takes a bare `i`, the event fields are read into `firstString`, `secondString`, `firstNumber` and `secondNumber`, and the entry stores `encl` and `cc`. Readers have to trace the code to learn that these are a scheme URI, a value, a duration, an id, a URL and a control code. Please give them descriptive names so the code reads without guesswork. Decoding behaviour, the string output and the parcel layout must not change.

`MetadataDecoder` picks its format from `switching_field`, set once in the constructor. When the field is 0, it checks a leading byte of 116, skips header bits and walks the section. It stops four bytes before `sectionEnd` and adds a `ControlUrlEntry` for each control code whose URL base and path were both found. If it found none, it returns null. Any other value reads two strings through `requireNonNull`, then two longs, and copies the remaining bytes into a payload for an `EventEntry`. The logic is fine. The names are the problem: `switching_field`, `arrayList`, `firstString` and `firstNumber` only say what type a thing is, not what it means.

I'll rename the selector to `kind` and give the constructor parameter the same name. The list becomes `entries`. The event locals become `schemeIdUri`, `value`, `durationMs`, `id` and `messageData`, which follow the order they are passed to `EventEntry`. I'll also update the class comment that mentions `switching_field`. Another option is to split the decoder into two classes or use an enum for the format. That would change how callers build the decoder, though. A plain rename keeps `new MetadataDecoder(int)` working for anyone who passes a literal. The public field name does change, so any code that reads `switching_field` directly needs updating. I still need to search the project for such uses.

In `ControlUrlEntry`, `encl` becomes `url` and `cc` becomes `controlCode`, matching the labels that `toString` already prints ("Ait(controlCode=" and ",url="). The parameter of `writeToParcel` becomes `flags`. The write order stays the same: string first, then int. The parcel creator, constructed with argument 12, probably reads the fields back in that order, so I must keep the order intact. These fields are also public, so any other code that reads `encl` or `cc` directly needs to be found and updated.

No behaviour should change. The `kind` 0 path must still return null for a wrong first byte and for a section with no complete entry. The default path must still throw `NullPointerException` when a string is missing, and must allow an empty payload. A test should decode a known control URL table and a known event buffer and compare the results before and after the rename. It should also round-trip a `ControlUrlEntry` through a parcel, and check that `toString` still prints `Ait(controlCode=...,url=...)`.